The worker-app test helpers have no way to switch the main screen's bottom tabs or to answer a time picker. That blocks end-to-end tests for the C10 reminder features. Those tests need to open "我的" (My) from the bottom navigation, reach the task-reminder and notice-lead-time screens, and set a reminder's time after its date. Tests should be able to tap a bottom tab by its visible label and choose an hour and minute in the most recently opened time picker, the same way they already pick dates and list items.

Screens already drives dialogs through ShadowDialog.getLatestDialog(). chooseItem, for example, clicks a list row and then idles the main looper. The new reminder tests also need to pick a time once pickDate has run, so I'm adding pickTime. It casts the latest dialog to TimePickerDialog, calls updateTime, presses BUTTON_POSITIVE and then idles the looper, so the screen's listener has run before the test reads tv_add_time.

The bottom tab is harder. R.id.bottom_navigation_bar holds child views whose structure probably comes from a library. Indexing children by position would be fragile, so I'll walk the view tree recursively and find the TextView whose text equals the label. The label view itself is usually not the click target. From the match I'll climb getParent() until I reach a view that isClickable(), then tap it with AppDriver.click. If the label is missing, an assertNotNull naming the tab fails with a clear message instead of a NullPointerException. The climb assumes some ancestor is clickable, and I should confirm that holds for this navigation bar. The search returns the first match in depth-first order, which is fine while tab labels are unique. I need imports for TimePickerDialog and ViewGroup. The tests should pin down that picking 9:30 shows "2030.05.31 09:30", and that the "我的" tab exposes my_worry_task and my_staff_notice.